The offer dialog's transitions for the two-step buy flow and the hide/reappear sequence are not reliably tied to the dialog's current container. Buying should only be enabled once the first transition ends, and the root's hide and reappearance must animate so the flow can continue.

Today BraneDorDialogFragment passes `container` to TransitionManager.beginDelayedTransition in three places. One is the first-step transition, whose end listener from createTransitionListener(true) enables buying and sets pendingAction. The other two are the outer transition run before binding.root is made invisible and the nested transition started inside the callback before the root is made visible again. The comments make clear that these transitions must begin before the root's visibility changes. Otherwise onTransitionEnd never fires, buy keeps no click handler, and the reappearance is not animated. My reading is that `container` here probably does not resolve to the view the base class means to expose, or holds a stale reference. The base class's getContainer() is likely the accessor meant for this.

I am switching all three calls to getContainer() and leaving the transition setup and listeners as they are. Using a call instead of a cached value matters most for the nested call inside the callback. By then the hierarchy may differ, so the root should be looked up when that call runs. I should check whether other uses of `container` remain in this file. A test should confirm that after the first transition ends buying is enabled, and that the hide and reappear cycle completes with binding.root visible.